The use case that supplies the contract start date calls RxJava through short, opaque method names (k0, c6, n5, u0, o). Nobody can tell what it does without a reference table. It should read with RxJava's real names, as neighbouring profile use cases will, and behave exactly as before.

GetContractStartDate.execute takes the profile stream from profileInteractor.getProfile(profileId, false), keeps the first emission, turns it into a Single, maps it to the profile's applicationDate and applies schedulers.applySingle(). All of that is hidden behind names like k.c.k0, c6, n5, u0 and o. Judging by the shapes, and by how sibling classes such as GetFilterCategoriesUseCase and AppointmentAvailabilityUseCase are being converted, these stand for Single, take, singleOrError, map and compose. I am renaming them one for one rather than restructuring, for example by swapping take(1).singleOrError() for firstOrError(), so that the behaviour provably doesn't move. Unlike GetFilterCategoriesUseCase, this chain keeps take(1), so a multi-emission profile stream still yields the first value instead of an error.

The return type becomes io.reactivex.Single<Date>, and callers that referenced k.c.k0 probably need the same rename. ProfileRepository and the other files are being converted alongside. A test should pin that execute emits the applicationDate of the first profile and errors if the stream completes empty.